Copying a DependencyTypeObjectKeyFilter with its copy constructor drops the paging settings and the fetch flag, so the copy starts with null paging and fetch false. A copied filter should keep the source's page position, page size and fetch setting, so the copy pages and fetches the same way as the original.

The copy constructor returns early when the source is null. Otherwise it shares the filter arrays with the source, copying references, and copies the LanguageCode fetch and sort fields. It skips _index, _block and _fetch, and the comment says outright that the new filter starts with null paging and fetch false. So code that clones a filter to tweak one criterion quietly loses its page window and fetch setting. The fix is to assign those three fields from the source in the same constructor and update the comment to say paging and fetch are copied. _index and _block are probably boxed or otherwise nullable, given that null is their default, so plain assignment carries null over unchanged and needs no special handling.

The arrays stay shared, which I am not changing. A test should build a filter with _index, _block and _fetch set, copy it, and check all three match. It should also check that a source with null paging gives a copy with null paging, and that a null source still returns without error. Sibling filter classes probably have the same copy constructor and need a look.